In the card strip, deleting a card and then deleting another one goes wrong. After the first card is removed, the card that slides into its place still reports its old index when its delete icon is tapped. The removal listener then gets a position that is off by one. That can remove the wrong card or hit an index past the end of the list. Each card's delete action should always report the position the card holds now.

At present, `removeCard` checks that the position is within bounds. It removes the entry from the static `cards` list and calls only `notifyItemRemoved(position)`. RecyclerView animates the remaining holders into place but does not rebind them. Whatever position each delete icon captured at bind time therefore stays stale for every card after the removed one. I think the click handler probably reads a position tag set in `onBindViewHolder`, but I still need to check that. Tapping the card now at index 0 would then send the old index 1 to `cardRemoveListener`. One option is to have the click handler read `getBindingAdapterPosition()` at click time. If the binding code keeps positions in tags, the smaller fix is to follow the removal with `notifyItemRangeChanged(position, cards.size() - position)`. That rebinds the shifted cards and refreshes their tags.

As for edge cases: when the last card is removed, the count is zero, which is a harmless no-op. The bounds check stays as it is. The test should add two deletable cards and lay out a horizontal RecyclerView at a fixed size. It should click delete on position 0, feed the reported position back into `removeCard`, and lay out again. Then it should click delete on the new position 0 and assert that both reports are 0.